The API models for current conditions and one-call forecasts each carry their own API-side Weather type inside mutable ArrayLists. The mapping layer depends on both. The weather conditions should use the shared core Weather model as a read-only list, so there is one type to map and maintain.

Right now `Current` declares `weather` as `ArrayList<Weather>`, defaulting to `ArrayList()`. That `Weather` is probably the API package's own class, because no import names it. The mapper's `toWeatherStates` is an extension on `ArrayList<Weather>` and imports `com.ralvolia.api.weather.model.Weather`. As a result, every model that carries conditions is tied to the API-side type and to a concrete mutable collection. I will import `com.ralvolia.core.weather.data.model.Weather` here, which matches how `Rain` and `Snow` already come from core. The field becomes `List<Weather>` with a default of `emptyList()`.

The `OneCall` nested classes get the same treatment. The mapper's receiver widens to `List<Weather>`, and its import moves to core. Gson should deserialize a `List` field without trouble. I still need to check that the core `Weather` has the fields the JSON uses, such as id, main, description and icon, and that it is Serializable, because `Current` is. A test should parse a response with a weather array into `Current` and map it through `toWeatherStates`. It should also parse a response with no weather array and check that the result is an empty list.